The touch listeners and ad callbacks across the calculator screens call setVisibility with a bare 0 to show views such as keyboardTable, all_number_button and banner ad views. Readers have to know that 0 means visible. They should use the named visibility constant so the intent is obvious and stays consistent.

In FinaTaxTouchListener, both branches of onTouch do the same three things when the touch is ACTION_UP: they focus either enterText or taxRateEdit, move the caret to the end of the field, and show fina_tax.keyboardTable by passing the literal 0 to setVisibility. The same magic number is used in TankVolumeTouchListener, FinaGstSimpleTouchListener and BillingItemTouchListener2, and in the ad-reveal callbacks for the banner views. FinaGstSimpleTouchListener even carries a comment explaining that 0 means View.VISIBLE, which is a sign the literal isn't self-explanatory.

I'll swap every literal 0 for View.VISIBLE. The value is the same, so nothing changes at runtime. That's better than adding a comment at each call site. The touch listeners already implement View.OnTouchListener and so can refer to View, but the AdListener subclasses need an android.view.View import. I'll also drop the now-redundant note in the FinaGstSimple comment. The doubled setVisibility call in TankVolumeTouchListener is harmless, and I'll keep it as it is. Because the behaviour is identical, a test only needs to confirm that the keyboard still appears after ACTION_UP on each field.